The OpenStreetMap backend's map action no longer matches the shared map-action contract or the shared camera and coordinate types, so it does not build alongside the Google Maps backend. Callers now ask every map action, through getter and setter methods, for its tag, UI settings, map type, zoom limit, projection, visible region and ready, loaded, moving and destroyed state, and for a square of bounds around a point. The OSM action should answer all of these the way the Google one does, including whether it has been destroyed, while its current camera, loading and zoom behaviour stays unchanged.

Today OSMMapAction overrides the interface as Kotlin properties: tag, uiSettings, mapType, maxZoomLevel, projection, visibleRegion, isLoaded, isAnimating, isCameraUpdateFinished, isMapReady and isMyLocationEnabled, plus computeBounds. The contract has moved to explicit methods, as the new GMapAction shows with isLoaded(), isMapReady(), isDestroyed() and isMoving(). The property overrides no longer match anything, and the interface now asks for things OSM never had, namely isDestroyed() and isMoving().

I keep each value as a private backing property and add the override methods next to it. Because the properties are private and have plain accessors, Kotlin keeps them as fields without generated getters, so a private isLoaded next to a public isLoaded() should probably not clash on the JVM. The layout callback can then still write action.isLoaded = true, and the loaded flag keeps its old rule: it is set only after the first layout, with onMapLoading called before onMapLoaded. I could rename the fields to avoid the same names, but keeping them keeps the existing assignments in moveCamera and animateCamera as they are. The projection and visible region stay computed on each call, getVisibleRegion() going through getProjection(). isCameraUpdateFinished is not part of the contract any more, so it stays only as a plain public property that local callers can still use.

For the new queries, I add a destroyed flag that destroy() sets together with clearing ready, and isDestroyed() reports it. OSM has no separate notion of a moving camera. isMoving() returns the same flag as isAnimating(). That flag, per its comment, stays set once a camera update sets it. The idle-timeout logic is the closest thing to a moving state, but wiring it in would change behaviour beyond the contract, so I leave it alone here. computeBounds becomes getBoundsAround with the same square-corner geometry.

The shared types changed too. ILatLng.ORIGIN is now ILatLng.origin. On CameraUpdate, the animation test is hasVisibleLatLng(), the position sync is syncFromPosition(), and the target points live on bounds rather than where. The single-point and near-points rule that centers at zoom 15.5 should keep working on the renamed field. On the osmdroid side, several calls go through short names whose meaning is unclear: B(), G(), m(), TileSourceFactory.a and rotationOverlay.G(true). From where they are used I read them as horizontal and vertical map repetition, addMapListener, the MAPNIK tile source and setEnabled, and I switch to those named APIs. The custom runAfterLayout helper is replaced by mapView.addOnFirstLayoutListener, which fits the existing comment about waiting for the view to have a size. I should still check that this listener fires when the view is already laid out.

Other implementers and callers of IMapAction need the same migration. The mock map and marker classes already use ILatLng.origin. Any caller of computeBounds or of the old properties has to move to the new method names, so the remaining usages still need a look.

A test should check these points:
- isDestroyed() is false before destroy() and true after it, and isMapReady() goes false at the same time.
- getMapType() returns the value passed to setMapType().
- isMoving() agrees with isAnimating() after an animated update, and the flag is not cleared by a later non-animated one.
- getBoundsAround() gives corners about radius·√2 from the center.
- The load callback order stays onMapLoading then onMapLoaded, with isLoaded() true only after layout.